The search screen's handlers and its search field cannot reach what they need from the screen. They have no guaranteed view binding, no way to navigate to the profile for phone verification, and no search entry point on the screen. Searching and the verification prompt should work.

Right now the fragment only exposes `binding`, a nullable view of `_b`. Handlers that run while the view is alive have to null-check it every time. `openPhoneVerification` needs to open the profile, but the fragment has no handle on the host's navigation. The search field's listener also expects to start a search on the fragment itself, and nothing like that exists. I'll add a throwing accessor that returns `b`, which keeps its failure mode explicit: calling it outside the view's lifetime throws rather than silently doing nothing. I'll also add a private navigation accessor that wraps `findNavController()`. It is private because only this screen's profile navigation should use it.

For the search entry I'll add a one-argument member that forwards to the existing two-argument top-level `performSearch(this, search)`. The argument counts differ, so the inner call should resolve to the top-level function and not recurse. I still need to confirm that function is reachable from this file.

A test should check two things. Submitting text in the field triggers a search with that query. Answering the verification prompt navigates to the profile.